The Amount adapters reach the shared balance fragment through BalanceAdapter helper names that vary (readBalance/writeBalance in some places, read/write in others). They should all go through BalanceAdapter's standard fromJson/toJson entry points so every call site uses one consistent adapter API.

Today AmountAdapter8 reads __typename in a loop, rewinds the reader so the same object is read again from its start, and then calls BalanceAdapter.readBalance. In toJson it writes __typename and then calls BalanceAdapter.writeBalance, which puts the balance fields flat into the same object. The wider problem is that sibling adapters call the balance adapter by different names, so the helper names are inconsistent. The fix is to call the standard Adapter methods, fromJson and toJson, with the same arguments. The rewind-then-read order and the flat write after __typename stay the same.

Other Amount adapters need the same change, and some of them also move from typename to __typename on their model, so those constructors and property reads must match. A test should round-trip an Amount: write __typename plus the balance fields into one object, rewind, and read it back to an equal value.